When a contact search on the add-contact screen finds nobody, the previous results stay on screen. For example, 李娜's row remains, and tapping it still reports "此用户已是你的好友". A search that matches no one should clear the list so that only real results are ever shown and tapped.

In AddContactActivity the search handler creates a fresh list and then calls jsob.getJSONArray("result"). When nobody matches, the server sends "result" as an empty string rather than an array, so that call throws. The existing comment says rows read the adapter's own list, so a failed parse leaves them intact. That is why the stale row from the earlier search survives. The current test even asserts this behaviour by tapping the leftover row and expecting the friend message. I will switch to optJSONArray and treat a null result as zero entries. The loop then runs no times, the empty list goes through the normal path, and the rows clear. I prefer this to catching the exception, because a catch would still leave the old rows on screen.

In the test, the empty search with "13899999999" should now expect 0 rows through the search helper, which probably waits for that count, instead of expecting the old row to remain. I will also check that 小赵's row shows "添加" before it is tapped, so the invitation step starts from the expected button.